The scoped provider in package k0 is hard to use and read. Its class is called a_2, its factory a, and its fields and helpers b and c. Callers and tests cannot tell what they are calling. The class, its factory, and its internals need descriptive names. Behaviour must not change.

Right now a_2 wraps a Provider and caches the first result of get. It uses double-checked locking on two volatile fields. Field b holds the sentinel c until the first get, so a null result is cached like any other value. After the first call, the delegate field a is set to null so it can be collected. The static b(cached, new) throws IllegalStateException when a reentrant call produces a different object, and it compares by identity, not equals. The single-letter names hide all of this, and b is both a field and a method, which is confusing.

I'll rename the class to ScopedProvider and the factory to of. The fields become provider and instance, the sentinel becomes UNINITIALIZED, and the check becomes reentrantCheck. This is a pure rename, so the locking, the identity check, the exception, and the short-circuit for an already-scoped provider all stay the same. The callers need updating too: the test and the example that call k0.a_2.a. The test should still pin down that the delegate runs once, that null is cached, that wrapping an already-scoped provider returns the same instance, and that a recursive call returning a different value throws.